The live-state icon and channel image code in ChannelInfoPanel, and the other places that render SVG icons or load images, call the SVG and Picasso libraries through unclear one-letter names such as com.a.a.c, c.a(...), f.b(...) and Picasso's .a().e(). Nobody can tell what a call does, and the code probably will not build against the published library releases. The calls should use each library's real, documented classes and methods, and behaviour must stay exactly the same: icons render at the same size, placeholders and error images appear as before, and a parse failure still falls back.

In ChannelInfoPanel, the icon routine loads a raw resource through c.a(cx, iconId). It sets the size with f.a(icWidth) and f.b(icHeight), draws into a Canvas over an ARGB_8888 bitmap with f.a(c1), then caches the result as a BitmapDrawable in DrawableCache. It catches com.a.a.f, and in that case nothing is cached, so showLiveState falls back to the static channel icon. The two Picasso chains use .a(), .e(), .a(drawable) and .b(drawable). None of these names says what it does. I have to work out each one from where it sits and what it receives, and map it to the AndroidSVG and Picasso methods that do the same job.

The mapping I settle on for AndroidSVG is SVG.getFromResource, setDocumentWidth, setDocumentHeight and renderToCanvas, with SVGParseException as the caught type. For Picasso it is fit, centerCrop, placeholder and error. The catch is that one letter means different things depending on its arguments. On the SVG object, a(float) sets the width and a(Canvas) renders. In FrameAnimator, a() with no arguments reads the width and a() with four floats sets the viewBox. On a Picasso request, a() with no arguments is fit while a(Drawable) is placeholder. On the instance used in the adapters, a(String) is load, and on the request it returns, a(ImageView) is into. I have to resolve every call by its argument types, not by a blanket rename, or behaviour changes without any warning.

I keep everything else exactly as it is: the bitmap sizes, the cache key, the fallback when nothing is cached, and the chain order. Beyond this file, the same job covers FrameAnimator's frame slicing, ChannelViewHelper's image loaders, LiveWorldAdapter, and ChannelListAdapter's Picasso field and constructor type. ChannelViewHelper also needs its p constants mapped to MemoryPolicy and its string a(...) mapped to tag. The build's dependency declarations probably need a look too, so the real library artifacts are the ones on the classpath.

A test should check three things. First, an SVG resource renders to a bitmap of exactly icWidth by icHeight and gets cached under theKey. Second, a resource that fails to parse leaves the cache empty, so the static icon is used. Third, the Picasso requests still apply fit, centerCrop and the same placeholder or error drawables as before.